The carousel composable with the pager and its page control buttons still uses Compose's deprecated `rememberRipple` for the button touch feedback. It also reads and provides the shared scroll state through a composition local whose name does not follow the Compose convention of starting with "Local". The file should build without the deprecation warning and use the conventionally named scroll-state local. The aim is to keep the atom UI code consistent and ready for library upgrades, with no change in visible behaviour.

Right now `PageControlButton` makes its 48×48 dp target clickable with `indication = rememberRipple(bounded = false)`, which recent material versions deprecate. `ripple(bounded = false)` is the direct replacement. It plugs into the same `clickable(interactionSource, indication, enabled, onClick)` call and keeps the unbounded ripple, so the buttons should look and behave the same. I would rather switch outright than suppress the warning. The project's material dependency probably already exposes `ripple`, but that still needs a look, because the import will not resolve without it.

`Pager` reads the outer scroll state from the composition local and builds a `pagerScrollState` with `remember`. Per the existing comment, that state makes items see scrolling from either the pager or the outer container, and clips their visible area to the container bounds. `Pager` then re-provides it through `CompositionLocalProvider`. The rename has to cover both the read and the `provides`. If only one is renamed, the file will not compile, so pager children cannot quietly end up with the outer state.

The declaration in the util package has to be renamed as well, along with every other consumer. The video item and video player composables both read the local, so they change together with this file.

A test should check two things. First, a video inside a carousel page still sees `isScrollInProgress` become true while the pager is swiped, which shows the provided state reaches the children. Second, the page control buttons still respond to clicks and respect `enabled`.